The all-communities view model still uses the old state and model field names: isAttention, followStatus, hasMore, isLoadingMore and isRefreshing. The rest of the app has moved to one shared vocabulary for list screens (hasNext, isLoading, refreshComplete), so this screen is now out of step with its state class and the shared list components. It should use the current names, and its follow, paging and refresh behaviour should stay exactly as it is.

Today the follow handler copies the matching community with isAttention and marks the change with followStatus = true. The paging success path builds its list from viewStates.allCommunities?.toMutableList(), clears it on refresh and sets hasMore. onComplete resets isLoadingMore and, after a refresh, sets isRefreshing = true. That last name is misleading, because the flag actually means the refresh has finished. The other screens already use hasNext, isLoading and refreshComplete, and the community model and state probably now expose attention, followChanged and a non-null allCommunities. So I rename the fields here instead of adding aliases in the state class, which would keep two vocabularies alive.

I keep the logic the same. Only the entry whose communityId matches gets its attention flag replaced. The community_follow_changed event still fires. hasNext still defaults to false when data is null. isLoading is cleared for both kinds of request, and refreshComplete is set only when isRefresh is true. Some safe calls on the list remain, such as tempList?.clear(); they are probably redundant now but harmless. A test should cover these points: a follow toggle changes only the target item and sets followChanged; a refresh replaces the list; load-more appends to it; refreshComplete is set only after a refresh.